Service bindings such as the upload service, the media uploader, startup, accounts, GCM, members and hashtags still sit in AccountModule, along with NetworkModule's Gson, as placeholders until ServiceModule takes them over. ServiceModule is now coming into the build, so each binding should be provided in exactly one place. PostsFeatureTest should build its upload dependency from the service module instead of the account module.

Today PostsFeatureTest creates an AccountModule and calls provideUploadService with the Retrofit instance and provideMediaUploader(app). It passes the result into PostsModule's createPostsFeature. AccountModule is losing those providers, along with the startup, GCM, members, hashtags and analytics ones. They were marked as held only until ServiceModule arrived, and keeping both modules would give Dagger duplicate bindings. So the test has to get its upload dependency from ServiceModule. There the equivalents are named provideUploadRepository and provideAwsUploader, and they take the same arguments: retrofit, and the application for the uploader. I rename the local variable from accounts to services to match.

I could keep the old names as thin forwarders, but that would keep the duplicates alive. The better choice is to follow ServiceModule's naming. StartupRoutingTest needs the same switch for the startup repository. The rest of the wiring stays as it is: messaging, appRepository, PostsRepositoryImpl and the other createPostsFeature arguments. One thing still needs a look. The type that provideUploadRepository returns must be what createPostsFeature expects. A typealias mapping uploadservice.UploadService to upload.UploadService suggests the two are the same type. The test should still build and run the posts feature with ServiceModule supplying the upload path.